Several generated-style adapters reach helper functions through qualifiers that do not match the Apollo API, such as `TypeConditions.possibleTypes`, `ReaderErrors.missingField`, and unclear reader/writer calls. They should use the library's real helpers, like the top-level `possibleTypes`, so the adapters build and resolve fragment type conditions correctly.

In ProductDescriptionAdapter, each fragment branch builds its type condition with `TypeConditions.possibleTypes("ProductDescription")` and `TypeConditions.possibleTypes("ProductHighlights")`. It passes the result to `TypeConditions.evaluate` with `context.variables()`, `__typename` and the adapter context. Then it rewinds the reader and reads the fragment. I believe `possibleTypes` is a top-level function in the Apollo API rather than a member of `TypeConditions`, so the qualified call probably does not resolve. The fix is to call `possibleTypes(...)` directly, the same way the sibling adapters do. This file probably needs the matching import, which I still have to check.

I leave the `evaluate` call, its arguments, and the rewind-per-fragment order as they are. A type that matches both conditions still fills both fields. Whether `TypeConditions.evaluate` itself resolves needs a separate look. A test should confirm that a `ProductDescription` typename fills `description`, that a `ProductHighlights` typename fills the highlights branch, and that other typenames leave both unset.